The title-generation exception, ExceptionGeracaoTitulos, is still imported from the shared com.touchcomp basementorexceptions library, under impl.boletotitulo. That class should now come from the project's own selverio.exceptions package, so every importer must point there. Otherwise two differently-packaged exception types coexist, and catch and throws clauses stop matching.

This file imports ExceptionGeracaoTitulos from com.touchcomp.basementorexceptions.exceptions.impl.boletotitulo, next to other touchcomp exceptions such as ExceptionAvaliadorExpressoes, ExceptionInvalidData, ExceptionReflection and ExceptionValidacaoDados. Many service and helper classes that build Titulo records, lançamentos and faturas refer to the same type. The exception is meant to live in selverio.exceptions instead. Because Java matches catch clauses by class, not by simple name, a mixed state breaks things: one class would throw the library type while its caller catches the selverio one, or the other way round. So the edit has to be the same across the whole codebase. Changing only the import line is enough, since the simple name stays the same.

The other touchcomp exception imports remain as they are. I only move this one class, not the whole exceptions dependency. I still need to check that selverio.exceptions.ExceptionGeracaoTitulos offers the same constructors, and the same superclass if anything catches ExceptionBase. The build is the real check. A grep for the old package path should find no remaining references.